Several callback interfaces use method names copied from other callbacks. The attribute-info callback's methods are named as if they delivered a product, and the banner callback's methods are named after sliders. This misleads anyone implementing these interfaces. The method names should describe what each callback actually handles.

Right now GetAttrInfoCallBack declares onGetProductSuccessAction and onGetProductErrorAction, even though success hands over an AttributeDetail. A comment on the interface exists only to warn readers about that mismatch. GetBannerCallBack has the same problem: it uses onGetSlidersSuccessAction and onGetSlidersErrorAction, and its comment explains this as a way for a class implementing both it and GetSliderCallBack to share one error handler. I'd rather rename the methods to onGetAttrInfo… and onGetBanners… and drop both comments than keep documenting the confusion.

Because these are interface methods, every implementer and every caller has to change together, or the build breaks. In DialogAddToCard, the anonymous callback passed to RequestHandler.getAttrInfo has to use the new names. Its method bodies stay unchanged, including removing the selected attribute when resolution fails. RequestHandler's dispatch in getAttrInfo and getBanners changes too, as does FragmentHome's banner callback. Any class that relied on the shared slider/banner error method probably needs a look, because after the rename it needs separate handlers. Compiling the project is the main check.